Library dispatchers such as the geolocation one log their ENTRY and EXIT lines through the unclear accessor chain `KonyApplication.b().a(...)`. That hides that this is logging and makes the calls hard to read and search for. They should use a descriptively named logger call instead, with the same level, tag and message text.

Today the geolocation `execute` interns the method name, logs " ENTRY kony.location." plus the name at level 1 under the tag "JSGeoLocationLib", then dispatches by reference comparison. It logs the matching EXIT line only if dispatch returns normally. Nothing is wrong with the behaviour. The problem is that `b()` and `a(...)` say nothing about what they do. I plan to call `KonyApplication.getLogger().log(...)` with exactly the same arguments, so the log output is unchanged: same level 1, same tag, same strings, same conditions.

This is not a local fix. The filter, image and file libraries make the same calls, and they get the same mechanical swap so the accessor is used consistently everywhere. I still need to confirm that `getLogger()` and `log(int, String, String)` exist on `KonyApplication`. I also need to check whether any other callers of `b().a` remain. A test should pin down that ENTRY and EXIT messages are still emitted with identical text. It should also check that an unknown method name still logs both lines and returns null.